The chat tests are hard to read and easy to break because they pass bare numbers for chat kinds, message types and picker request codes. A reader has to know that 1 means a private chat, 2 a group chat or an image, 5 a file, or that 1024 is the gallery request. If the app ever renumbers these, the tests still compile and quietly check the wrong thing. Make the tests refer to the app's own named values, so their intent is clear and they follow the app. Also drop the leftover job and issue numbers from the class comments, which mean nothing to a newcomer.

Today the send tests build requests with literals. sendAsSara constructs an M_Send_Massage with 1 as the chat kind and 1 as the message type. The live-push tests call sendText with 2 to mean a group chat. The gallery and file pickers are checked against request codes 1024 and 1027. The arrival helper is asked for types 2, 5, 3 and 6 for image, file, voice and location. Every one of these numbers stands for a constant the app already defines in its keys utility class. The other test files already use keys.TYPE_call and keys.link_file in places, so that class is clearly where these values live.

The trouble is that one literal can mean two things. In a single file 2 is a group chat in one test and an image type in another, and 1 is both a private chat and a text message. A reader cannot tell which is meant without digging through the app. There is also a drift risk. If the app ever changes what a type number means, a hard-coded test keeps passing against a value the app no longer uses, or fails for reasons that look unrelated.

So I am importing ir.ZalleTec.chat.Util.keys and replacing each literal with its name. PrivateChat and GroupChat cover the chat kind. TYPE_text, TYPE_image, TYPE_file, TYPE_audio, TYPE_location and TYPE_video cover the message types. galary and file cover the picker request codes. I considered adding local constants inside the test base class, but that only duplicates the app's values and reintroduces the drift I am trying to remove. Leaning on the app's class is the point. The sibling tests need the same treatment for the same reasons: ChatMenuTest, ChatRulesTest, IndexTest and CallTest. That includes CallTest's GetChats call, whose chat-kind argument is also a bare 1.

There is one subtlety: not every integer argument is an enum-like value. In sendText(sara, keys.GroupChat, null, 100, "live") the 100 appears to be the group's id, and server.userId(ALI) is a user id. Those are data, not codes, so they stay as they are. Likewise, the second 1 in GetChats is probably a page number next to the page size 20, and it must not be mistaken for a chat kind. I have to read each call's parameter order, not substitute every 1 and 2 I see. Some test files may import keys already while others need the import added, and the compiler will flag any I miss.

The class comments currently say "Jobs 9-15" and "The slips of issue 8". That bookkeeping means nothing to whoever maintains these tests. I am rewording them to describe what the tests cover: opening a chat and sending each kind of content, and chat rules that are easy to get wrong.

No behaviour changes, so the tests should pass exactly as before, provided each constant equals the literal it replaces. That equality is the thing to confirm against the keys class, especially galary and file against the 1024 and 1027 the picker assertions use now. The assertions themselves stay the same in meaning. The gallery request code must match what the chat screen sends, each upload must arrive with the right type, and location text must still split into the expected latitude and longitude. From now on they are simply pinned to the app's named values and not to numbers.